The cover-confirm click handler in the LBS group feed passes a bare integer to getString when it shows the upload progress text. Nobody reading the code can tell which string is meant. The literal also stops matching if resource IDs are regenerated. The lookup should name its string resource, as the other fragments are being changed to do.

When the user confirms the cover edit, LbsGroupFeedFragment$16 leaves edit mode and re-enables coverListView. It builds coverModel from coverView, then calls showProgress with getResources2().getString(2131167331). It then opens an InputStream through the application's content resolver. The raw number hides which text is shown, and it only works while the generated R values happen to stay the same. That integer probably maps to the "upload cover" profile string. I'll point it at R.string.lbs_profile_upload_cover, but I need to check that this resource exists and resolves to the expected text before relying on it.

I'm using a direct R reference rather than a local constant or a wrapper because the sibling changes do the same: R.string, R.drawable and R.color across the comment, publisher and nearby-user fragments. This file needs an import of com.meltavex.concept.android.R. Behaviour is unchanged otherwise. A quick check should confirm that the progress dialog still shows the same text when the cover is confirmed.